The tooltip position provider is written against types from an internal package with unclear names, not against Compose's own popup positioning API. Because of this it cannot be handed straight to a Compose `Popup` as its position provider, and its reads of anchor bounds and alignments are hard to follow or check. I want the provider to implement Compose's `PopupPositionProvider` contract, including its `calculatePosition` override, so tooltips can be positioned by a standard Compose popup. Tooltip placement, arrow placement and edge clamping must behave exactly as they do today.

Today `TooltipAlignmentOffsetPositionProvider` implements an interface imported as `ng2`. Its `calculatePosition` takes anchor bounds typed `L71`, a direction typed `ag1`, and plain `Long`s for the window size and the popup content size. The rest of the class does its math on packed longs. Horizontal offsets sit in the upper 32 bits and vertical offsets in the lower 32. Reading the bounds goes through members whose meaning I have to infer from how they are used: `anchorBounds.b` and `.d` act as top and bottom, `.a` as left, and `.d()` as width. The alignment is an `x5`, computed through `alignment.a(0L, size, layoutDirection)`.

These names line up with Compose's `IntRect`, `LayoutDirection`, `PopupPositionProvider` and `Alignment`. The real Compose interface, though, passes `IntSize` and returns `IntOffset`. So the fix is to bind those aliases to the Compose types and to satisfy the real signature. The aliases also keep every `L71`/`ag1`/`x5` mention in the file compiling. Renaming them everywhere would read better, but it can wait for a later cleanup.

I could rewrite all the internal arithmetic to use `IntSize` and `IntOffset` directly. I'd rather not. The offset, arrow and clamping logic is already written and tuned around packed longs, and touching it risks subtle changes in behaviour. Instead I'll add a thin public override that packs `windowSize` and `popupContentSize` into longs. It will call the existing method, made private, and unpack the result into an `IntOffset`. Inside the alignment helper I'll do the same at its boundary. I unpack the size into an `IntSize`, call `align(IntSize.Zero, size, layoutDirection)`, which matches the old zero first argument, and repack the result before the existing negation. The opaque member reads become `top`, `bottom`, `left` and `width`. `x5.a.h` for `Top` becomes `BottomCenter`, and `x5.a.b` for `Bottom` becomes `TopCenter`. Both follow from the placement logic: a tooltip above the anchor aligns on its bottom edge.

The packing is where bugs can hide. When packing, the lower half has to be masked with `0xffffffffL`, or a negative height or y sign-extends and overwrites the upper half. When unpacking, `shr 32` then `toInt()` gives a signed x, and a plain `toInt()` gives a signed y. Offsets can well be negative once the popup is shifted off-screen or clamped, so round-tripping negatives has to be exact. I'll put a short comment on the layout so readers don't have to work it out again.

Beyond this file, callers probably build this provider and pass it somewhere. They now need to hand it to a Compose `Popup` instead of whatever consumed the internal interface. Any remaining uses of the internal `L71`/`ag1`/`x5` classes elsewhere in the tooltip package need a look too, along with how `onPositionCalculated` is consumed. I'll also check whether `alignment` is used anywhere else in the file in a way that still assumes the old call shape.

Tests should pin a few things. The pack/unpack round trip must preserve negative x and y. `Top` and `Bottom` must place the popup above and below the anchor by the spacing. The arrow bounds from the comments should hold: with radius 8 and arrowWidth 16 the arrow stays at least 16 in, and with popupWidth 200 at most 184. The anchor center should stay at least 96 px from either popup edge for arrowWidth 16. Running the placement checks under both layout directions would confirm that center alignment gives the same result in each.